The home screen's loading code still reads and writes the app-wide shop settings through `SquireApplication.INSTANCE`. The application class now keeps those values directly on the class, so this code no longer builds. It should set the minimum booking interval and shop currency the same way the other screens now do, and the current barber should load as before.

Right now the interactor picks the user's barber whose id matches `sessionManager.currentBarberId` and throws `NoSuchElementException` if none matches. It pairs that barber with the user's barber list and then, in `doOnSuccess`, writes `minInterval` and `shopCurrency` through the `INSTANCE` singleton. The application class now holds `shopCurrency` (default "usd") and a nullable `minInterval` as class-level properties, so I switch to `SquireApplication.minInterval` and `SquireApplication.shopCurrency`. I keep the behaviour exactly: a missing shop leaves `minInterval` null, and a null or blank currency falls back to "usd".

I also give the mapped value an explicit `Pair<Barber, List<Barber>>` type. Otherwise it is inferred with a `MutableList`, and because the Rx type is probably invariant, that most likely no longer matches the declared return type. Other callers that still use `INSTANCE` or the old getters also need a look. Tests should pin down the "usd" fallback for null and blank currencies, and that `minInterval` is set from the shop.